The UI tests each carry their own copy of the "press keys until the focused element shows this text" helper. CategoryMoveTest and MigrationTest both hold a private focused() reader and a focus loop, and the two copies have already drifted: one gives up after 60 presses and the other after 40. Anyone writing a new test has to copy the helper yet again. The focus-by-text behaviour should live once, in the shared test driver, with a single press limit and one failure message, so every test navigates the same way.

Right now CategoryMoveTest and MigrationTest each define a private static focused() and focus(AppDriver, String, String...). focused() reads unnamed.LayoutNode.focused and, if it is non-null, gathers its texts through collectTexts into a list. focus() presses the given keys round-robin, keys[i % keys.length], until the focused texts contain the target. Then it asserts, and on failure the message shows the focused texts and app.texts(). The two copies differ only in the cap: 60 iterations in CategoryMoveTest and 40 in MigrationTest. That kind of silent drift is what comes from copy-paste, and a third test would probably add a third variant.

The natural owner is AppDriver. Every call site already passes the app as the first argument, and AppDriver already has step, texts, hasText and waitForText. So I'll add two public instance methods, focused() and focus(String text, String... keys). focus calls step and texts directly on the driver and asserts with org.junit.Assert.assertTrue. I considered a static utility class of test helpers instead, but it would still need the driver passed in and would split navigation across two places. Instance methods on the driver read better, for example app.focus("Kids", "DPAD_DOWN").

I'll settle on 60 as the shared cap, the larger of the two. A test that passed with 40 presses still passes with 60. A test that was stuck only fails a little later, and the failure message is unchanged. I'll write the limit into the method's doc so it isn't a hidden number. The edge cases carry over as they were. If nothing is focused, focused() returns an empty list, so focus keeps pressing and then fails. If the target is already focused, the loop makes no presses. With an empty key array, keys[i % 0] would throw, but that only happens if the text isn't already focused, and no caller passes zero keys, so I'll keep the behaviour as it is.

For the call sites, both test classes switch to app.focus(...) with the same arguments they pass today. That includes the long DPAD_LEFT×5 plus DPAD_UP sequence for reaching "6 channels". Both tests then drop their private helpers and the imports those helpers alone needed: ArrayList, List in MigrationTest, and unnamed.LayoutNode. CategoryMoveTest still uses List and assertTrue elsewhere, so those imports stay. AppDriver needs ArrayList and List; it probably imports them already, since texts() returns a list, but I should check.

No new test is needed, because this is a refactor of test code. The existing category move/hide/unhide flow and the two migration flows are the check. They should pass unchanged, which pins down that the shared helper reaches the same focus targets, and that MigrationTest's move from a 40 to a 60 press cap doesn't change its results.